Two never-called verifications in the quick-info service unit tests still cast their `any()` matchers to `PublicationPK`, `Contribution`, `Period` and `String`. Comments say the casts select overloads of `removePublication` and `submitNews`. The casts, the imports they need and those comments clutter the tests. The verifications should read plainly and still assert that nothing is removed or submitted when the news is not found.

Right now the test for removing a news item from another quick-info instance checks that `getByIdAndInstanceId` is called with `NEWS_ID` and `OTHER_QUICKINFO_ID`. It then checks that the repository sees nothing else, and that `publicationService.removePublication` is never called with a `(PublicationPK) any()` matcher. The homepage-submission test expects a `NotFoundException` from `submitNewsOnHomepage`. It then verifies that `delegatedNewsService.submitNews` is never called, using three cast matchers. Both sets of casts exist only so the compiler can pick an overload, as their comments say. Those casts are also the only reason the test imports `Contribution`, `PublicationPK` and `Period`.

I want bare `any()` matchers, with the three imports and the overload comments gone. This depends on `removePublication(any())` and `submitNews(any(), any(), any())` resolving to a single method. That probably holds if each service now has one signature with that arity, but I still need to check both interfaces. If a second overload with the same arity remains, the call becomes ambiguous and will not compile. If one method's parameter is a primitive, a bare `any()` returns null and fails when unboxed. I keep the submission comment in a shorter form, since it states the intent. Both tests should still pin down the same behaviour: no removal and no delegated submission happen when the lookup finds nothing.